The torch item no longer builds against the current math and physics API. Vector scaling and the contact's world-manifold accessor are now exposed under different names. The torch also still refers to its own sprite, timer-task and flip-task helpers and its old texture handle, while the other items now use shared equivalents. I want the torch to compile and behave exactly as before: same outline scaling, same 500 ms delayed step, same contact-point filtering, and the same rebuild after a flip. Until then the build fails and the item sits apart from the rest.

The torch constructor builds its collision outline by shifting each vertex by (56.5, 59.5). It then scales the vertex by width/113 and height/119 and divides by 96 to get metres. That last step uses the vector's mul, which the current API calls scl. The contact handler walks contact.GetWorldManifold().getPoints() and skips any point with a zero coordinate, and that accessor is now getWorldManifold. The manifold rename also applies in Spikes, BlastPad, Glass, Bellows, BreakableWall and ConveyorBelt, and the scaling rename in all of them except Spikes and ConveyorBelt, so I'm updating them everywhere in one pass rather than adding local shims. I expect scl to scale in place and return the vector, as mul did, so the chained and in-loop uses keep their meaning. That is worth a quick confirmation.

The torch also leans on per-item helpers. I'm replacing them with the shared classes the other items use. The sprite becomes an OwnerRectangle built from GameTextures.torchAnim instead of TorchSprite with GameTextures.torch. The 500 ms java.util.Timer task becomes ClickSoundEnabler, which per its name probably re-enables the click sound. The flip rebuild is now queued as a LevelLoadTask carrying this and data. Each replacement has to take the same constructor arguments the torch passes. I still need to check that OwnerRectangle exposes t() for the flip setting, and that LevelLoadTask rebuilds the torch from the toggled data the way the old flip task did. The timer task still runs on the timer thread, so whatever it touches must tolerate that.

A test should pin down four things. The outline vertices should come out the same after scaling. Manifold points with a zero x or y should still be ignored. Flipping should destroy the torch and queue exactly one rebuild with the flipped flag. The delayed task should fire once, about 500 ms after scheduling.